The AppLovin adapter tests leave two behaviours unchecked. First, nothing confirms that when the factory loader builds factories in this module, the AppLovin factory is the only one produced and factories whose classes are absent from the build are skipped rather than failing. Second, nothing covers an interstitial attached (shown) before its ad has loaded; it should report a show failure to the listener and not stay silent. Both need tests so regressions in factory discovery or the early-show path are caught.

Right now the adapter helper looks up the single factory matching "applovin" with AdService.DEFAULT, asserts that it is an ApplovinAdAdapterFactory, and then builds an adapter from a CreationContext. That type assertion is redundant. The real question is whether the loader returns exactly the factories that are present, and the helper does not check that. The SDK-start test performs the same single-match lookup, so it also shows nothing about what else the loader produced.

I want the factory-discovery check in one place. I'll drop the type assertion from the helper. In the SDK-start test, I'll assert that the list of factory classes from AdapterFactoryLoader.createFactories(appService) equals a list containing only ApplovinAdAdapterFactory, and then pick the matching one from that list. This pins the point that the loader knows other factory names but skips those not in the build. If a missing class ever throws, this test fails at the loader call; if a stray factory appears, it fails with a clear list comparison. That is better than single{} failing ambiguously. A brief comment in the test should explain why only one class is expected.

For the early-show case, I'll add a test that builds an activity, creates an interstitial through the helper with AdUnitSpec.BaseSpec and a fresh AdUnit2 of type INTERSTITIAL, casts it to ApplovinInterstitialAdapter, and attaches it without ever loading. The listener's recorded outcomes should then be exactly ["failed"]. That pins both that a failure is reported and that no "loaded" or "clicked" callbacks slip in. The unit id should differ from the other test's so that state does not overlap. Whether the adapter currently emits this failure still needs checking against its attach implementation.